The Douban best-reviews list fragment, HitokotoCallback, still extends the old BaseRefreshFragment and uses its field names (page, list_view, swipeRefreshLayout) and its initView hook. Sibling list fragments such as BingWallpaperFragment are moving to the shared list base class, so this one now differs from its neighbours. Its own comments already speak of pendingQuote and refreshLayout, so they no longer match the code. It should sit on the same base as the others, with the same field names and view-setup hook. Paging, refresh and click behaviour must not change.

Right now HitokotoCallback extends BaseRefreshFragment. It sets page to 0 in the constructor. In initView it finds the list and the SwipeRefreshLayout and sets up a single-column GridLayoutManager with a MultiTypeAdapter. It wires AcrosticFragment as the refresh listener, calls loadPage(page), and then attaches LinkClickListener for scrolling and ItemClickListener for child clicks. loadPage builds the review URL with a plain start offset, turns the spinner on, and dispatches through CallbackDispatcher. The comments already refer to pendingQuote, onViewCreated and refreshLayout, so the code is the part that is out of date.

I'll rebase the class onto the same base that BingWallpaperFragment now uses. That means assigning pendingQuote, listView and refreshLayout, and overriding onViewCreated(View) in place of initView. I could keep a thin adapter layer or leave this fragment on the old base. But the sibling fragments are already migrating, and the comments here assume the new names, so a straight rename keeps everything consistent. The single-argument onViewCreated is not the framework's two-argument signature. I still need to check that the new base actually declares and calls it, because otherwise the view would never be set up. I'm also replacing ItemClickListener with BookHolder for child clicks. This is probably because the old listener is typed against the old base. I need to confirm that BookHolder handles this adapter's item type the same way.

Ordering matters. loadPage calls refreshLayout.setRefreshing(true), so refreshLayout has to be assigned before the first load. That order stays as it is. The offset still starts at 0. LinkClickListener, AcrosticFragment and CallbackDispatcher all take this fragment, so they probably read page, list_view or swipeRefreshLayout and need updating as well. A test should check that the first request goes to the best-reviews URL with start=0, that the spinner turns on before the request, and that the refresh, scroll and child-click listeners are attached once the view is created.